Image detail screens and the issue list no longer build. The image-attachment check on attachment objects is now a function, `isImageAttachment()`, rather than a property. The pager adapter's collection of fragments also now reports its size through a method. Every caller that filters attachments down to images, or counts the adapter's fragments, needs to work with these updated types. Behaviour must not change: the pager page count, the index lookup, the finish-when-empty check and the preview download should all pick exactly the same attachments as before.

The image detail fragment filters attachments to images in four places. The first is when it builds the page for a position, where an out-of-range position yields null. The others are when it recounts pages after a removal, when it finds the current index within the image-only list, and when it sizes a new `AttachmentsPagerAdapter`. All four read `isImageAttachment` as a property, and so do the preview loader and the click dispatcher. The check on the attachment types has become a function, so each of these filters has to call `isImageAttachment()`. The predicate is the same, so the filtered lists, and therefore the counts and indices, should come out identical.

The same fragment computes `fragmentCount` from `adapter?.fragments?.size`. That compiles if `fragments` is a Kotlin collection. The adapter's fragment holder probably now exposes `size()` as a method, perhaps a sparse-array style container, so I call `size()` instead. I keep the safe-call chain as it is. A null adapter still gives a null count, the `== 0` comparison is false, and the activity is not finished, which is what the existing comment describes. I could add an extension property to keep the old spelling at call sites, but that would hide the real type. Calling the method directly is simpler.

I still need to search the rest of the project for other reads of `isImageAttachment` and of `fragments.size`, since other files are affected too. If the fragment holder is now sparse, `size()` counts stored entries, not the highest index. That matches what "no fragments left" means here, but it is worth confirming against how the adapter adds and removes entries. A test should check that the image-only filter still excludes non-image attachments in the pager count and the index lookup. It should also cover removing the last image, which leaves a zero count and finishes the screen, and a null adapter, which does not.